The business object classes in the calendar and solution packages resolve their own classes and their child classes through a static helper whose name, `class$`, is hard to read and search for. Some classes also cache the results in static fields with long, unclear names built from dollar-separated package paths. That makes the static registration blocks and metadata builders tiring to follow and awkward to grep. The helper and the cache fields should get plain, descriptive names. Class lookup, registration order and failure behaviour must stay exactly as they are.

In DeleteResponseInformationArea the static initializer builds the roles array. It then lists Message as the embedded class by looking it up through `class$`. It calls `Message.initializeClass()` so the child registers first, registers itself with `putBusinessObjectInfo`, and fills `s_elementsByTagName` and `s_classElements[m_Message]`. The metadata builder also calls `class$` for every method adapter, every voType array and the member accessor. `class$` is a package-private static method taking a class name. It turns the checked ClassNotFoundException into a NoClassDefFoundError, so a missing class makes class initialization fail. Nothing about that behaviour is wrong. The problem is only that the name says nothing, and a dollar sign is normally avoided in hand-written identifiers.

I rename the helper to `classForName`, which says what it does, and update every call site in this file. That covers the embedded array, the self-registration, the `s_classElements` slot, each `createBoMethodAdapter` call, each voType array and the `createBoMemberAccessor` call. The comments that mention the lookup by name get the new name too. The body of the helper stays as it is, so the exception conversion and the resulting class-loading failure are preserved.

One alternative is to replace the string lookups with class literals such as `Message.class`. That would also remove the helper. But it changes how and when classes are resolved. It probably also changes whether the looked-up class is initialized at that point. The static blocks are written around a careful ordering of child initialization before parent registration, so I don't want to disturb that. A pure rename keeps the semantics identical and keeps the work reviewable. For the same reason I keep the direct, uncached calls in this file rather than adding cache fields like some sibling classes have.

The same cleanup goes across the other business object classes in the package family. DeleteResponseType calls the helper when it registers DeleteResponseInformationArea as embedded and when it builds its own method adapters. ListResponseInformationArea and CreateRequestDataArea use the null-check-and-assign caching pattern with fields named after full package paths. Those fields become `messageClass`, `listResponseInformationAreaClass`, `createRequestCalendarClass` and `createRequestDataAreaClass`. The repeated ternary at each use stays, so whichever use runs first still stores the Class object. Each class probably has its own copy of the helper, and each needs renaming at its declaration and all of its uses. Because the helper has package visibility, I still need to check whether any other class in the same package calls `DeleteResponseInformationArea.class$` or another class's copy by qualified name. Any such call would break compilation unless it is updated too.

For edge cases, a typo in a class-name string would now surface under a different helper name in stack traces. The exception type stays NoClassDefFoundError, though, so callers that catch or log it see nothing new. Renaming the cache fields could matter if anything reads them reflectively by name. That seems unlikely, but it is worth a quick search for the old names as strings before I finish. The same search should find any leftover comment that still refers to `class$`.

A test should load DeleteResponseInformationArea and DeleteResponseType fresh. It should confirm that both are registered under all three role names, that the embedded arrays hold the expected classes, and that `s_classElements` has the Message class in the right slot. It should also check that the metadata methods such as `sizeMessage`, `getMessageAt` and `addMessage` build adapters for the right owning class. A check that `classForName` still throws NoClassDefFoundError for an unknown name would pin down the failure contract.